In the amount input field, deleting only a grouping dot (the thousands separator) leaves the field showing text without that dot. The digits format to the same string as before, so no reformat happens. The field should always go back to showing the properly formatted amount, with or without decimals.

Right now both text watchers in AmountDecimalEditText compare the newly formatted string, newStr, only against formattedText, the last string they wrote. Suppose the user deletes just a dot. The digits are unchanged, so newStr equals formattedText and the rewrite is skipped. In the decimal branch it is also skipped unless decimalCount exceeds maxDecimalLength. The field is then left holding newText, which lacks the separator.

The fix is to also rewrite whenever newStr differs from newText, the text actually in the field. I keep the formattedText comparison as well, because the listener call and the state update are tied to it. Recursion is not a concern, because the watcher is detached during setText, and after the rewrite the field holds its own output. The same kind of check probably belongs in the sibling views AmountEditText and LendingAmountView. A test should delete a single dot in both modes and assert that the dot comes back, and that typing already-formatted text does not loop.